The auction channel fragment wires up its pull-to-refresh through imports with opaque short names (j, f_2, d_2, g) from the smart-refresh library. Nobody can tell what the refresh listener or header-moving listener is from reading the code. The imports should use the library's real, readable types, matching the other screens being moved to them, while refresh behaviour stays exactly the same.

In onViewCreated-style setup, AuctionChannelFragment binds YitAuctionAuctionChannelFragmentBinding, calls b(false) and h(false) on refreshLayout, and then registers two listeners. The first is an object of d_2 whose b(refreshLayout: j) calls loadChannel(true). The second extends g() and overrides a(refreshHeader: f_2?, isDragging, percent, offset, ...). The names j, f_2, d_2 and g say nothing, and other screens in the project are moving to the api and listener packages at the same time. The readable names are RefreshLayout, RefreshHeader, OnRefreshListener and SimpleMultiPurposeListener. One sibling file used `as` aliases over the short names. I prefer importing the real types directly so the aliases are not needed at all.

The change is type-level only. The overridden method names stay b and a, and the calls b(false) and h(false) stay as they are. The overrides therefore have to line up with the signatures on the new types. SimpleMultiPurposeListener probably still declares a header-moving a(...) taking a nullable RefreshHeader, and I need to check its parameter list against the remaining parameters of the override. If any signature drifts, Kotlin will refuse the override, so a clean compile is the main guard. Beyond that, a test should confirm two things: a pull still calls loadChannel(true), and the header-moving callback still fires with drag, percent and offset.